The repair details screen configures its list with names that don't match RecyclerView's public API: an unclear `RecyclerView.i` for the header's layout params and a bare `a(...)` for the divider. It should use the standard, readable API so the code builds and is maintainable. Other screens have the same problem.

In `initView` the screen inflates `item_repair_header` and gives it `new RecyclerView.i(-1, -2)`. The comment says these values mean match-parent width and wrap-content height. It then calls `recyclerView.a(...)` with a `RecycleViewDivider` built from `Integer.MIN_VALUE`, `DisplayUtils.dpToPx(1)` and the background colour. Both names are unclear and don't read as the RecyclerView API the rest of the code relies on. I'll switch to `RecyclerView.LayoutParams(-1, -2)` and `addItemDecoration(...)` and keep every argument as it is, so the layout should not change.

I'm keeping `RecyclerView.LayoutParams` rather than a plain `ViewGroup.LayoutParams`. The header probably ends up as a direct child of the RecyclerView through `HFCommonAdapter`, and RecyclerView expects its own params type there. I could swap -1/-2 for the `MATCH_PARENT` constants, as the finance fragment does, but I'll keep the change minimal. The same kind of renaming is needed elsewhere: item decorations in the order, borrow and bill lists, Picasso calls, the action bar up button, scroll listeners and logging. To check, the screen should build, the header should span the full width at its natural height, and rows should have a single 1dp divider in the background colour.